On the life-payment account management screen, when the account list request returns no accounts, the entries from an earlier load stay on screen. That means deleted or removed accounts still show up. An empty response should clear the list so the screen matches the server.

Right now the response is parsed into a LifePayAccountListBean, and a new LifePayMentAccountManagementAdapter is built and set only when getAccountList() has more than zero entries. If the server returns an empty list, nothing happens, and whatever adapter the last successful load installed keeps showing its stale rows. The fix is to build the adapter whenever the list exists, including when it is empty, so an empty result replaces the old contents. I'm also adding a null check on getAccountList(), since the old size() call would have thrown if the bean parsed with a missing list.

I could reuse one adapter and update its data instead of creating a new one each load. That is a bigger change, and the existing comment already accepts rebuilding, so I'm leaving that alone. I should probably check whether the adapter copes with an empty list and whether an empty-state view is expected. One test should cover a non-empty load followed by an empty response, and confirm the list ends up with no rows. Another should cover a bean whose list is null, where the old adapter is simply kept.